The camera screen's dispatcher moves the quick guide forward by calling a guide controller and page-advance method that no longer match what the quick guide package provides. Forward steps sent through the dispatcher should turn the guide page the same way a user's forward swipe does.

In the dispatcher, two branches each cast the payload to a guide controller and call advancePage(). One branch casts to CameraGuideController and the other to QuickGuideController, which comes from the quickguide package. The controller that drives the guide there is probably CameraGuideController, and its forward step is animateForward(). So the old name and method no longer line up with it. I'm importing CameraGuideController under the alias QuickGuideController instead of renaming every use. That keeps the cast sites and the other users stable, and I'm applying the same alias to the other file that imports it. Both branches will then call animateForward().

The controller itself also needs a fix. On the last page, a forward swipe leaves the guide, and it should dispatch CameraAction3.GoBackEvent rather than CameraAction.GoBackEvent. That check comes before the animating guard, so it fires even while a page is turning. I still need to check whether animateForward() goes through the same last-page path. A test should check two things. A forward step from the dispatcher on a middle page turns exactly one page. On the last page it leaves the guide through the back event and does not turn past the end.